The video player's up/home button closes the screen through an ad-finish callback type that differs from the one the back button and the image and multi-preview screens use. All of these "ad point is over, close the screen" hooks should share one callback so the ad manager can notify any of them.

Today `VideoPlayerFinishListener` implements `PlayerFinishCallback` and its `onFinish` calls `activity.finish()`. The back-press path in `VideoPlayerActivity` and the preview screens use a `FinishCallback` instead. I am moving the ad manager to a single `AdListener` with `onAdFinished(boolean shown)`, which `ShowAdListener` calls whether or not the ad was shown. This listener must implement that interface, or `AdManager.getInstance().setListener(...)` from the home branch no longer fits. I could keep the second callback type and bridge it, but two interfaces for the same "flow may go on" signal is what caused the split, so one interface is simpler.

The boolean still says nothing to this listener, because the activity finishes either way. Its name, `shouldContinuePlay`, is misleading next to `shown`, but it is unused, so I leave it as is. Any other implementers of the old callback types still need a look. A test should check that tapping home finishes `VideoPlayerActivity` both when the ad is shown and when it is not.